The helper that turns a thrown error into user-facing text in the billing data layer, `OceanApiKt.toUserMessage`, refers to the HTTP error, response, body, content type and JSON parser only through short, unclear type names. The rest of the networking code is moving onto the real Retrofit/OkHttp client types, and this helper has to work with that same stack. It should read the error body and status from the real types. The messages users see must not change for a session expiry, server errors, client errors or a lost connection.

Today `toUserMessage` branches on the error type. A `SessionExpired` uses its own message. An HTTP failure, typed as `t_2`, reads its response (`x0_2`) and the body (`o0_2`). It takes a source (`j_2`) and works out a charset from the content type (`y_2`), falling back to `f5.a_2.a`, which is probably UTF-8. It then reads the body with a BOM-aware helper on `b_2` and parses it as an `ApiEnvelope` with `m_2`. For status 500 and above the result is always the generic server message. Below 500 the envelope's message is used unless `k_2.P1` rejects it, in which case the status code is shown. Any other `IOException` becomes the no-connection text. The logic is sound. The problem is that those types don't line up with the client the rest of the code now uses. `DirectRoute` is becoming a plain `okhttp3.Interceptor`, and `OceanApi` will register it as `DirectRoute.INSTANCE`.

I'll do a type-for-type swap and keep the logic as it is. The swaps are: `HttpException` with `response()` and `code()`; `Response<?>.errorBody()`; `ResponseBody.source()` and `contentType()`; and `MediaType.charset(default)`. Reading uses `readString` with `okhttp3.internal.Util.readBomAsCharset`. A simpler `body.string()` is tempting, but keeping the explicit source, charset and BOM steps makes the read match the current behaviour exactly. The cost is leaning on an internal OkHttp helper, so I need to check that it exists with that signature in the OkHttp version the project bundles. Parsing becomes `new Gson().fromJson(it, ApiEnvelope.class)`. Its arguments go the other way round from the old call, which is easy to get wrong.

Some edge cases need care. `response()` can be null, and `errorBody()` can be null. Both already lead to a null `it`, and Gson returns null for null input, so `r` stays null and `code` stays "". The try-with-resources still closes the source. The 500 cut-off and all the message texts stay untouched.

A test should build `HttpException`s from `Response.error`. One with status 400 and a JSON body carrying a string message should produce that message. One with status 503 should produce the generic server text whatever the body says. One with a 4xx status and a body `k_2.P1` rejects should produce the "Something went wrong (N)" text. Tests should also cover a bare `IOException` and a `SessionExpired`. A body declaring a non-UTF-8 charset, or starting with a BOM, would pin the charset handling.